Every screen that sends a verification code (the update-password and forgot-password fragments, and the phone and e-mail reset activities) has to keep the send-code countdown itself and remember to cancel it when its view or activity goes away. If a screen forgets, the countdown keeps ticking against a button that is gone. The countdown should stop on its own when its button leaves the screen, so no screen needs to track or cancel it.

Today PassForm.startCodeCountdown disables the send-code button for 60 seconds, shows the seconds left, then re-enables it with the idle text. It hands back an AdvancedCountdownTimerUtils, and its comment says the caller must cancel that timer when its view goes. UpdatePassFragment stores it in a countdownTimer field and cancels it in onDestroyView. ForgetPassFragment does the same in onDestroyView, and ResetPhonePassActivity does it in onDestroy. ResetEmailPassActivity also holds such a field. That is the same cleanup copied four times, and each copy can drift or be left out.

The button is the one thing every caller has in common, so I want PassForm to tie the timer to that button view, probably by cancelling when the view detaches, and stop returning it. A fragment lifecycle observer would not suit the activities, and an activity one would not match a fragment's view lifecycle. With the view as the anchor, a fragment whose view is torn down and rebuilt gets a new button, and the old timer dies with the old one. Every caller then drops its field, its import and its destroy override. While working in these screens I also want ResetPhonePassActivity to use a PassForm helper that places the password error beside the right hint field. What happens when start is called twice on the same button still needs a look. A test should check that the countdown stops once the button is detached, and that it otherwise re-enables the button with the idle text when the time runs out.